The report charts in ReportSonAdapter pass bar and line colours as raw numeric resource IDs, for example 2131099819, 2131099820 and 2131099825. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the charts quietly pick up the wrong colour, or a lookup fails at runtime. Nobody reading the code can tell which colour is meant. The "推理"/"记忆" bars and the "昨日" line should refer to their colours by name, so the colours stay correct across builds and stay readable and maintainable.

Right now every chart in this adapter is built from ChartEntry or ChartSeries objects. Each one gets a hard-coded integer as its colour argument. The bar chart uses 2131099819 for the "推理" (sound) entry and 2131099820 for the "记忆" (score) entry. Four separate line-chart branches all pass 2131099825 for the "昨日" series. One of those branches fills binding.lineChart for the ReportItemWalkline layout, and the others fill binding.chart. The numbers look like generated R.color values. They only stay valid while the resource table happens not to change, so any new colour or resource shuffle can break them without a compile error.

The fix is to refer to the colours by name. I'd rather define named colour resources for the report bars and line than reuse some unrelated existing colour that happens to match. That keeps the intent in the name: report_bar_sound, report_bar_score and report_line. The three colours probably have to be added to the colour resources file with the values those IDs currently point to, so that nothing changes visually. I still need to check which colours the old IDs map to before I choose the values. All four "昨日" series share report_line because they share one ID today. The call shapes stay the same: the boolean flags and labels are untouched.

Other places in the project may also pass literal resource IDs to ChartEntry or ChartSeries and should be checked. A test, or at least a screenshot check, should confirm that the bar entries and line series carry R.color.report_bar_sound, R.color.report_bar_score and R.color.report_line, and that these resolve to the expected colours.